SelectCategoriesFragment's onCreateView wraps each findViewById result in an explicit cast to Button, RecyclerView or TextView. These casts are redundant because the lookup's return type is inferred from the target. Remove them for cleaner code that matches the other fragments and adapters being tidied.

In onCreateView I inflate the layout and look up four views by numeric id: a Button, a RecyclerView, and the two TextViews stored in incomeCountView and categoryCountView. Each lookup has an explicit cast in front. findViewById is probably the generic version, which infers its return type from the variable or field it is assigned to. If so, the casts add nothing, and lint likely flags them as redundant. I need to confirm the compile SDK and support library expose the generic signature. Otherwise dropping the casts breaks the build.

Behaviour does not change. The inferred type performs the same checked cast at runtime, so a wrong id fails as it does today. The ids, the items list setup and setHasFixedSize stay as they are. Other fragments and the ExpenseAdapter view holder get the same cleanup. A successful compile plus a quick smoke test that the screen renders and the counts update is enough.